The fragment that adds and edits aquariums repeats the same two-line pattern many times: it declares a local MainActivity variable from getActivity() only to call Vibrar() or closeTeclado() once on the next line. This appears in click listeners, after saving, and at the end of the add and edit flows. It adds clutter, and the repeated local name `a` makes the handlers harder to scan. I want these call sites tidied so each one reads as a single statement. Vibration and keyboard closing must still happen at exactly the same points as now.

Right now, every place in this fragment that needs host-activity behaviour does the same thing. It casts getActivity() to MainActivity, stores the result in a local `a`, and calls either Vibrar() or closeTeclado() on it. The variable is never used again. This happens in the gallery/image click handler, the save button handler, the two slider-indicator click handlers that toggle imageView[2] and imageView[3], the fragment transaction completion after saving, the end of functionAdicionarNovoAquario and of functionEditarAquario, and one more click handler further down. The local adds a line each time and reuses the name `a` in several scopes, which is noise and nothing more.

I plan to collapse each pair into one statement that casts inline and calls the method: ((MainActivity) getActivity()).Vibrar() or .closeTeclado(). I thought about two other approaches. One is a private helper in the fragment that wraps the cast. The other is caching the MainActivity reference in a field. A helper would add a new name for a trivial operation. A cached field would bring lifecycle concerns, because the fragment can be detached and reattached. Inlining keeps the behaviour identical and keeps the change purely local.

The semantics need to stay exactly the same. The cast and call run at the same point in each handler, and the comments //Vibrar and //fechar teclado stay where they are. At the end of the add flow there is a comment explaining that closeTeclado runs on every path, including validation failures, and that in the threaded branch it runs before the images are saved. That comment must stay directly above the call. I keep the ordering exactly as it is. This is a cleanup, not a behaviour change. If getActivity() returns null or a different activity, the inline form fails the same way the two-line form did. The cast is still unchecked and the call still dereferences the result, so nothing about that is altered here. No other file needs to change, because Vibrar() and closeTeclado() keep the same signatures on MainActivity.

There is no new logic to test. The useful check is a regression check. Tapping the slider indicators, the image picker, and the save button should still trigger vibration. Adding or editing an aquarium should still close the keyboard, including when validation fails, and the saved-toast and fragment replacement should still happen as before. The project should compile without warnings about unused locals in these handlers.